The class that holds an imported SWF resource in the document package has a name that doesn't match what it represents. It is a single SWF file resource, not a document. That confuses anyone reading the exporter, the SWF item model or the image source dialog. Rename it to reflect that it is a SWF file. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today MovieExporter imports the document package's SwfDocument and uses it in three places. placeOverlay gets it from the bounds' start effect. placeBottomOverlay gets it from the end effect. The export loop takes it from item.getMovie() to write the file under swf.getFileName(). In each case the object is just a loaded SWF resource with a movie and a file name. SwfItem stores it as its source and casts the child it looks up in Document2 to it. ImageSourceDialog builds one from raw image bytes and a size. The name SwfDocument suggests something much bigger than it is.

Since this is a pure rename to SwfFile, I only swap the import and the declared local types here. The calls to getMovie, getFileName and the null checks stay as they are. I could keep the old class as a deprecated subclass or alias, but that would leave two names for the same thing. Following the rename through every user is cleaner. The class itself, and the return types of getStartEffect, getEndEffect and getMovie, have to change along with it. I still need to search the project for any leftover casts, instanceof checks, or reflection and serialization that depend on the class name. No behaviour changes, so the existing export and load tests should keep passing. A compile of the whole project is the main check.